The market status fetching class is hard to read and review. Its parameters, locals and callback arguments have names like z, z2, parseInt, parseInt2, i, s, s2, s3, obj, str and activity2, which say nothing about what they hold: the cache flag, whether a fetch happened, the record count and length, the record size, the exchange id, the status offset and the status code. Give them names that describe their purpose so the parsing and cache-freshness logic can be followed and maintained. Nothing the class does should change.

Both fetch callbacks read Count, Length and a Base64 Data field from the JSON. They work out a per-record size and slice each record into a short exchange id at offset 0 and a short status at offset 2. If the first read fails, the status offset falls back to 0. Each record, or in the single-exchange fetch only the matching one, is cached in AppUtils.cachedPairs together with the current time in milliseconds. The two check methods then decide whether to refetch. They take a boolean that controls whether a cached entry is trusted for up to 60 seconds, and with the live feed on, any cached entry is accepted. Status codes 1, 11 and 3 allow trading. Every one of these ideas is hidden behind a name like z, s2 or parseInt2, so I have to rebuild its meaning each time I read the code.

I am doing a pure rename. The boolean parameter becomes useCache, and the "did we fetch" flag becomes fetched. The parse locals become count, countText, length and recordSize. The buffer reads become exchangeId, statusOffset and status, and onError's argument becomes message. I am not restructuring anything. That rules out merging the duplicated record-parsing loops or folding the redundant nested `if (useCache)` into its outer check. Either would be a behaviour-bearing edit mixed into a rename and harder to review. The two onData handlers also still differ: the all-exchanges one guards the division with `count > 0` and the single-exchange one does not. That difference deserves its own look, but it is not part of this change.

The tricky part is shadowing. In the constructor and in getInstance, the parameter is renamed to activity, which is also the name of the static field. The assignment must therefore be written as MarketStatusFetcher.activity = activity. An unqualified version would silently assign the parameter to itself and leave the field stale. In the onError handlers, the local copy becomes activity and shadows the field. That is fine because the DialogManager call already reads MarketStatusFetcher.activity explicitly, and the null and finishing checks use the local copy.

The listener locals need care too. checkExchangesStatus has a parameter called statusListener, and checkExchangeStatus has one called statusActionListener. Java will not let me declare a local with a parameter's name, so both locals become listener. Inside the anonymous callback, I collapse the numbered statusActionListener, statusActionListener2 and statusActionListener3 into a single name. This works only because each declaration lives in its own block: the if branch, the else branch, and the catch. I should still check that nothing in the enclosing method of that anonymous class would make the shared name confusing.

No other code should need to change. Parameter and local names are not part of the public surface, and the method signatures, types and static fields keep their names. The loop index i2 stays as it is. It is only an index, and renaming it adds nothing.

Tests should pin the behaviour a typo would break. I want a test that calling getInstance with a second activity updates the static activity field, which guards against the self-assignment mistake. I want record parsing from a known Count, Length and Data triple to produce the expected exchange id to status entries in cachedPairs. The single-exchange fetch should cache only the matching exchange and call onTradingAllowed for status 1, 11 or 3, and onTradingBlocked otherwise. For the cache checks, useCache false with the live feed off should force a fetch. useCache true should reuse an entry at most 60 seconds old and refetch an older one. In both check methods, the listener should be called directly only when no fetch happened.